Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to say so. The calls should read plainly as hidden or shown, so the intent is clear without any lookup.

In SysCacheHandler, when the handler switches into confirm mode, it hides operationLayout with setVisibility(8) and shows operationTipLayout and confirmView with setVisibility(0). The behaviour is right, but the literals are opaque. The same pattern appears in the login focus listeners, the bonus adapter and click listener, the shop and buyer handlers, ResendCodeTimer and the no-disturb toggle. Where comments like "8 is GONE" exist, they can drop the number once the call itself says it.

I'll use the framework constants View.GONE and View.VISIBLE rather than local constants or helper methods, since they are the standard names and hold exactly the same values. That means behaviour cannot change. This file needs an android.view.View import. Other files already importing View for listeners probably don't, but I'll check each one. No test should see a difference; a build that compiles is the main check.